Several activities and fragments launch screens by calling the framework's utilities through cryptic names like `h.a` and `a_2.a` from `com.jess.arms.c`. Nobody can tell what those calls do. The launch helpers should read clearly as "check the intent isn't null, then start the activity", and behave exactly as before.

In `GoodsListActivity.launchIntent` the code calls `h.a(intent)` and then `a_2.a(intent)`, both from `com.jess.arms.c`. The same pair sits in many other screens, such as `RecommendFragment`, `TaskFragment`, `JobListFragment` and `MyRoomActivity`. A comment in `TaskListFragment` already says this pair "checks the intent and starts the activity it describes". So the first call is a null precondition and the second starts the activity through the framework's utility class. The names just hide that. I'll point these calls at the readable utility classes in `com.jess.arms.utils`: `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'll also swap the imports.

I'm not writing a local null check with `startActivity` on the context. That would change behaviour, because the framework helper probably starts the activity from whatever context it tracks. It also wouldn't match the sibling screens. I'll do the same swap in every file that uses the pair so they stay consistent. Before I can drop the `com.jess.arms.c` imports, I still need to check that `Preconditions` and `ArmsUtils` expose these exact signatures. A test should confirm that a null intent still fails fast and that a valid intent still launches its target.